The enroll-to-view-houses screen writes its reactive code with short, unreadable type and method names. There are one-letter packages and classes like a_2, b_2, f and g, and calls like .a(...), .c() and e_2.b(...). Nobody can tell at a glance which call composes, which subscribes and which disposes. Other screens in the project are moving to the standard, readable RxJava 2 names. This screen should do the same, with the same behaviour for the verification-code request, the enroll request and cleanup on destroy. Reviews and future edits here are risky until it does.

Today the activity keeps a container named compositeDisposable, typed a_2, and two handles, kftCodeDisposable and enrollDisposable, typed b_2. Both requests are built as chains of the same overloaded method a. In the code request, the two a calls that take ResponseTransformer.handleResult() and applySchedulers() clearly apply transformers. The final a, taking two lambdas cast to f, is the subscription with a success and an error consumer. In the enroll request there is an extra a, cast to g<EnrollEntry, f_2>, that returns e_2.b(entryJson). That is a flatMap into a one-item source. Afterwards each handle goes into the container through a(...), and onDestroy calls c() on it, which from the surrounding comment is the dispose.

Nothing here is functionally broken. The problem is that the names carry no meaning. Whether c() is a clear or a dispose, or whether a(...) means compose, flatMap or subscribe, has to be worked out from position and argument type. Other classes in the project, such as the team-map detail activity and HouseConditionView, are switching to io.reactivex.Observable, ObservableSource, CompositeDisposable, Disposable, Consumer and Function. This file should match them so one vocabulary is used throughout.

I map each call by role. Transformer calls become compose, the g-typed call becomes flatMap with a Function<EnrollEntry, ObservableSource>, and e_2.b becomes Observable.just. The two-lambda calls become subscribe with Consumer casts, a on the container becomes add, and c() becomes dispose. I keep the explicit lambda casts rather than dropping them. The transformers probably return loosely typed results, and without the casts Java likely cannot infer the lambda types. The team-map activity keeps similar casts for the same reason. I choose dispose over clear for onDestroy because the activity is going away and the container is never reused, and that matches the comment saying both callbacks must not run after destruction.

One edge case needs a look rather than a silent rename. When Gson serialization or JSON parsing fails, entryJson stays null and is handed to Observable.just. The comment says a null object is passed on and ignored below. However, RxJava 2's just rejects null, so that path probably ends in the error consumer and shows the already-enrolled dialog instead. I will note this for follow-up instead of treating it as intended. The isFinishing() guards in the success callbacks and the enroll error callback stay as they are. The code request's empty error consumer also stays, so its errors are still swallowed.

The imports must change together with the field types and the construction in init. Nothing else in the file refers to the old names, from what the hunks cover. Other files still using the short package names need the same treatment, and some are already in progress. Before building, the build still needs a look to confirm the io.reactivex artifact is on the classpath for this module.

A test should pin down the visible behaviour. A successful code request shows its toast and starts the countdown unless the activity is finishing. A successful enroll with a "1"-style result shows the success dialog, and an enroll error shows the already-enrolled dialog with the server message. After onDestroy, neither subscription delivers anything. Compiling cleanly with no references to the old short names is the minimum bar.